The home screen still has no minimap (issue 17). Users want to put a small map on a single home page by running the "#toggle_minimap" action, have it appear only on the page where it was turned on, and turn it off again with the same action. They also want the map settings screen, opened without any widget, to choose the minimap's map type and see the change at once. The settings lists should show readable names and store the right values, which the autoscale lists do not do today. All of this needs regression tests.

Right now `Launcher` has no minimap, and `AppUtils.runAction` has no branch for "#toggle_minimap", so the action does nothing. `MapSettingsFragment` already builds the map settings page, but the autoscale lists pass their arrays to `setEntries` and `setEntryValues` the wrong way round. The list then shows raw values and stores display names. A comment and an assignment there also still use `FCC_Service.colorSpeedlimitDelta` where `speedLimitDelta` is meant. So the work spans several files. `Launcher` gets a minimap container over the pages plus a toggle, and sets up and tears down its receiver in `onCreate`/`onDestroy`. `AppUtils.runAction` gets the action branch, which finds the launcher through `Launcher.instance2` and calls the toggle on the UI thread. `FccWidgetConfig` gets a way to show the map settings page in place of the widget page, with hooks that a configure screen bound to no widget can override. `MapSettingsFragment` gets the swapped arrays fixed.

The toggle goes through `AppUtils.runAction` rather than a direct call on the launcher. That is the path a user's button or gesture takes, and it is the one I want covered. A direct call would skip the lookup through `instance2` and the `runOnUiThread` hop. In the test, a small helper runs the action and then calls `HomePage.settle()`, so anything posted has run before I assert.

Showing the minimap is remembered per page, keyed by screen id in "show_map_on_screen_screenid_" plus that id, not by page position. To prove it stays on its own page I need a second page, and `launcher.db` starts with only one. My start-up helper therefore adds a row to `LauncherProvider.TABLE_WORKSPACE_SCREENS` with `_id` 2 and `screenRank` 1 before building the activity. The first test covers the whole cycle on page 0. The container is GONE at first. The toggle makes it VISIBLE, writes the preference as true, and puts a Google `MapView` in `minimap_view`. Snapping to page 1 hides it, snapping back shows it again, and a second toggle hides it.

The second test opens the map settings activity with no widget and checks that it does not finish on its own. A configure screen bound to no widget could easily close itself, so this is worth pinning. It then finds the `MapSettingsFragment` among the fragments and measures and lays out its list by hand, because the rows need views before I can search them. The map-type rows are labelled buttons. My `tapText` helper finds the text view, walks up to the nearest parent holding `tvIcon`, and clicks that. After tapping "Yandex" and settling, I expect four things to agree: "minimap_type" and `Launcher.minimapType` are "minimap_type_yandex", "default_navi_app_" is "minimap_yandex", and the live minimap is now a Yandex `MapView`. That last check shows the settings screen reaches the running launcher, not just the stored preferences.

I also want to check that MapBox Offline is listed with its premium marker, as the exact text "MapBox Offline\n[PREMIUM]", so the lock stays visible. I only assert on the label and do not go into how the lock works.

Finally, the lists guard against the swap coming back. "autoscale_scale1_string" should read "-1" as its value and "Do not change" as its entry. "map_longclick_action" should read "none" and "Nothing". With the arrays swapped, value and entry would trade places and these checks would fail.